ComposableCallLambda, like the other composable lambda classes, is typed against the opaque aliases rd.n_2 and rd.a_2 instead of the Kotlin function interfaces they stand for. That makes the code hard to read and to match with callers. It should implement the standard two-argument function interface, and its model/onClick field and constructors should take the standard no-argument function type.

ComposableCallLambda has two forms. Kind 1 keeps a title string in payload, and invoke casts it back. Kind 0 keeps a modifier (s0.q_2) there. In both forms the callback goes into the field model, which is typed rd.a_2, and the class implements rd.n_2. Those names are unclear. In practice they work as the zero-argument and two-argument Kotlin function types. Sibling classes such as SettingsRowContent, PillarTableRowContent and ParamsComposableLambda are being moved to Function2 and Function0 in the same way. This class should match them, so that every call site passes the same types.

I'll import Function0, Function2 and Unit and change only the declared types. Field names, kind values and payload handling stay as they are. s0.q_2 stays, since the modifier type isn't part of this cleanup. Any casts inside invoke that still name rd.a_2 probably need the same update, and callers that build these lambdas need a look. A compile check across the set, plus a smoke test that both kinds still render and fire onClick, should be enough.